The Archive class has accumulated small redundancies that make its data-access methods harder to read than they need to be. Many methods that turn a list of engines, groups, channels, modes, retentions, pie slices or samples into an array first declare a temporary array variable, only to pass it straight into toArray. A couple of ResultSet variables are declared as null and assigned on the next line. One call trims a string and throws the result away. I want this tidied so the code says what it does, with behaviour left exactly as it is.

Across Archive, the list-to-array conversions all follow one shape. A typed array sized to the list is put in a local such as result or array and then handed to toArray on the next line. The local is never used again, so it is just noise. The two MAX-id queries, for groups and for channels, declare a ResultSet as null and assign it from statement.executeQuery() straight after. In the group-filter code, a bare groups_str.trim() call sits on a line by itself. Strings are immutable, so that call does nothing. The real check just below it already calls groups_str.trim().length() directly.

These are cleanups, not bug fixes. The aim is to fold each pattern into its simplest form without changing what any method returns or when statements are closed. For the arrays, I'll pass new Type[list.size()] inline to toArray. One could argue for toArray(new Type[0]), which modern JVMs handle as well or better, and which is what the code's own sizing rather suggests questioning. I'm keeping the sized form, so each line's meaning stays identical and the edit is purely mechanical. Since the array is exactly the right size, toArray fills and returns that same instance either way.

For the ResultSets, declaring and assigning in one statement removes the pointless null. That variable lives inside the try block and is only read there, so scope doesn't change. The finally blocks that close the statement stay exactly as they are. For the dead trim, I'll drop the line. The condition that follows keeps its own trim() call, so the test still sees the trimmed length and its greater-than-one threshold. The comment above it stays accurate about the empty and single-id cases.

Edge cases are few. Empty lists still produce zero-length arrays, because the sized array is size zero and gets returned as is. The samples methods had their temporary marked final, which changes nothing in how they work. Nothing else in the class, and probably nothing outside it, relies on these locals, since they were method-local. It's still worth a quick search to confirm that none of the removed names were shadowing anything.

Tests should pin down that behaviour stays the same. Each getter should return an array with the same length and elements as before, including the empty case. The next-id methods should still return MAX plus one, or their existing fallback when no row comes back. The group-filtered query should still return 0 for an empty group array and run for a single group.